When submitting a driving licence gets an HTTP 500 whose error body is missing or unparseable, the observer posts nothing, so the UI waits forever with no feedback. Failures without an exception message also crash. Every failure should reach the LiveData as an error.

In SubmitDrivingLicenseObserver, the HTTP_INTERNAL_ERROR branch tries to parse the error body with Gson into MyErrorMessage. If that throws, the catch blocks for NullPointerException and Exception only call toString() on the exception and drop the result. So `data` never receives a value, and whatever observes it hangs. The failure path also builds its 420 error from `e.message!!`. A throwable with a null message throws a new NPE inside the error handler itself.

I'll keep the parse attempt. In both catch blocks I'll post the same plain error the `else` branch already uses, DataResponse.error(value.code(), value.errorBody()), so callers see one shape they already handle. For the failure path, I'll fall back to e.toString() when there is no message instead of asserting non-null. Tests should cover three cases: a 500 with a null or malformed body still posts exactly one error with code 500, a well-formed 500 body still parses as before, and an exception with a null message posts a 420 error without crashing.